The image picker request code is written as the bare number 1550 in several activities: the album detail and album family screens, diary publishing, the turbolink webview and ID card verification. Each one repeats it once where the picker is launched and again where the result is checked in onActivityResult. Nothing ties these copies together, so editing one and missing its partner would silently drop picked images. We want one shared, named request code that every picker caller and every result check refers to, with behaviour unchanged.

In the album detail activity, openGallery launches Matisse with forResult(1550) once the storage permission is granted. onActivityResult then tests requestCode == 1550, regardless of resultCode, and reads Matisse.obtainPathResult only when data is non-null. The comment above the launch chain admits the two literals must match. The same pairing repeats in PubDiaryActivity, AlbumFamilyActivity, DefaultTurbolinkWebviewActivity and IdCardVerifyActivity, each with its own comment warning the reader to keep them in sync. That is the actual problem: the coupling lives only in prose.

I'll put a single constant, MATISSE_CHOOSE, in the existing constants package, in Constants. It sits next to H5Constants and IntentConstant, which these activities already import. I considered a private static final per activity, but that would leave five independent copies that happen to agree. The value should stay 1550. Then none of the checks change semantics, including the ones that also test resultCode or RESULT_OK, such as the webview and ID card screens. Other request codes, like the camera permission code 2 in the webview, stay as they are. The comments that currently name 1550 should name the constant instead, so they don't go stale.

Every file that launches the picker or checks its result needs the import and both replacements. I should search the project for any remaining 1550 literal, including screens not listed above. It's also worth checking whether any fragment or other request code in these activities already uses 1550. A useful test asserts, per activity, that the code passed to forResult equals the one onActivityResult accepts. It should also check that delivering the picker result under that code processes the paths.